The temp directory wizard step has two problems. First, refreshing the step's info updates the Swing text field from a freshly started background thread, not the event thread. Second, if the user agrees to create a missing directory, the step records it as a success even when creation fails. The field should be updated safely, and property 30 should only be saved when the directory actually exists.

Right now refreshInfo() calls new Thread(this).start(). That runs run(), which writes into the JTextField off the event dispatch thread. It also means overlapping calls can race each other. Since run() is only doing UI work, the plain fix is to queue it with SwingUtilities.invokeLater(this). The class can stay a Runnable. The behaviour that a refresh overwrites whatever the user typed is unchanged, and the comment needs to say the work now runs on the event thread and no longer in a new thread. I should check that run() doesn't block on anything slow, because it will now tie up the EDT.

In the save path, when the directory is missing and GUISystem.printBox(8, 46) returns true, the code calls mkdirs(), ignores the result, and sets rc to true. So PropertySystem.put(30, tempDir) can store a directory that doesn't exist. Assigning rc from mkdirs() fixes that. If the user declines, rc stays false as before, and an existing directory still continues. A test should cover three cases: creation failing, for example under an unwritable parent, leaves property 30 unset and returns false; creation succeeding stores it; and declining the prompt stores nothing.